The class that reads the saved Google sign-in account back from shared preferences is very hard to follow. Its fields and methods have single-letter names such as b, c, d, e and a, and the test that checks a saved account can be read back has to call a_2.b(context).a(), which says nothing about its purpose. I want this class to read clearly and its public entry points to have descriptive names, with no change in behaviour. It should still be one shared instance, use the same preference file and keys, and return null when the saved account is missing or cannot be parsed.

The class keeps one static instance and creates it under a static ReentrantLock from the application context. It holds a SharedPreferences for "com.google.android.gms.signin". Reads go through a per-instance lock. The public method a looks up the id stored under "defaultGoogleSignInAccount" and hands it to c. That method returns null for an empty id. Otherwise it reads the JSON under "googleSignInAccount:" plus the id and parses it with GoogleSignInAccount.zaa. The behaviour is fine. The problem is that the names say nothing: the static lock, the instance lock, the prefs and the helper methods are all single letters. Because c is both a field and a method and d is both a field and a method, reading the code takes real effort.

I'll rename everything after its role. The public methods become getInstance and getSavedDefaultGoogleSignInAccount. The private helpers become getAccount, getFromStore and storageKey. The fields become instance, instanceLock, lock and prefs. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which has the same value. In getFromStore I drop the temporary variable. The hand-sized StringBuilder in the key helper becomes plain concatenation. For string arguments that gives the same text, and a null part still becomes "null", as with String.valueOf. I am keeping the lock-guarded lazy singleton exactly as it is. Switching to double-checked locking or a holder class would change behaviour, and that is not the goal here.

The edge cases stay the same. An empty or null id returns null before any lookup, a missing entry returns null, and a parse failure still goes through the existing catch and returns null. Later calls to getInstance still ignore their own context. The class name a_2 is still unclear, but renaming it would touch more callers, so I'm leaving it for now.

Every caller of b(context) and a() has to move to the new names, including the test in LibraryCodeTest. That test should keep its current checks. The saved account is null before anything is stored. After Storage saves a default account, getSavedDefaultGoogleSignInAccount returns an equal account. This confirms that the key format and the preference file did not change.